The tips text in the Samba help dialog is built from three spannable strings with several tappable spans. Some copy a network path, the IP address or the box type to the clipboard, and one opens the help manual. The span variables are only numbered, with mixed "span"/"spans" prefixes. Nobody can tell from a name which piece of text a span belongs to or what tapping it does. The spans should carry names that say what each one is for, and the dialog must behave exactly as it does today. The same cleanup is under way in other dialogs.

The dialog builds three SpannableStrings, ss1, ss2 and ss3, from tips1, tips2 and tips3. ss1 gets three ClickableSpans. One copies the root share path built from curIp, one copies the same path with hdd0 appended, and one starts WebViewActivity with the help manual URL. ss2 gets two spans. One sits over the "smb://" address and copies curIp. The other copies boxType. ss3 gets one span over the first occurrence of the IP, and it copies curIp. Each clickable range also gets a ForegroundColorSpan in the main colour.

The problem is only the naming. spans11, span21, span31, spans41, span51 and spans61 look like row/column indices, and the prefix changes between "span" and "spans" for no reason. To find out what a span does, I have to scroll from the setSpan call back to the object body. Because several of these bodies are identical clipboard copies, they are easy to mix up. I will name each span after the text it sits on or the action it performs: runPathSpan, hdd0PathSpan, helpSpan, smbAddressSpan, boxTypeSpan and ipSpan. Each declaration and its setSpan call get renamed together.

The code invites a bigger refactor, because the copy-to-clipboard spans are five near-identical anonymous objects. A small factory that takes the string to copy would remove that repetition. I am not doing that here. This pass should be a pure rename that reviewers can check at a glance and that cannot change behaviour. I also keep ss1, ss2 and ss3 as they are. The sibling dialogs change a lone ss1 to spannable, but this dialog has three strings that line up with tips1 to tips3 and the tvTip views, so the numbers do mean something here.

I must not change anything else. The index lookups (indexOf and lastIndexOf) stay as written, and so do the range lengths, the EXCLUSIVE_EXCLUSIVE flags on the clickable spans and the INCLUSIVE_EXCLUSIVE flags on the colour spans. The clipboard payloads stay as they are too. One thing to keep in mind when naming is that the span over the "smb://" address copies only curIp, not the full address. I name it after where it sits and leave the payload alone, since changing what gets copied would be a behaviour change outside this task. If a tip string ever lacks its target text, an index could come back as -1 and setSpan would fail. That risk is the same before and after the rename, and this pass is not the place to fix it.

The same style of cleanup goes into the other dialogs that build spannables. The user-permission dialog gets privacy and agreement span names. The NTFS notice, unbind-tips, offline-task and disk-format dialogs get clearer local names. Since every renamed variable is local to its function, no other file refers to these names. The compiler will catch any reference I miss.

A test for this should pin down behaviour rather than names. For each of tvTip1 to tvTip3 it should check that the text carries ClickableSpans at the same start and end offsets as before, with matching colour spans over the same ranges. It should also check that triggering each span copies the expected string, namely the root share path, the hdd0 path, curIp and boxType, and that the help span opens the help page. If those assertions pass unchanged against the renamed code, the rename is safe.